The character detail screen wires its intent extras and dialog buttons to helpers whose names no longer fit the rest of the codebase. The string helpers on BR and BuildConfig are now called decryptString, and the listeners for closing the success and confirmation dialogs have been renamed to match the newer dismiss-listener naming. As it stands, this screen refers to the old names and will not compile alongside those changes. The screen should keep behaving exactly as it does now, with the same extras read, the same dialogs, and the same close and done actions.

In onCreate this screen reads seven intent extras into the view model: banner, name, age, birthday, occupation, hobby and summary. Each key comes from a call to decode on either BR or BuildConfig, passed an encoded literal. I won't interpret those literals. They only need to reach the helper unchanged. Further down, two dialogs are built. The success dialog's close button uses DialogCloseListener and its done button uses CharDetailDismissListener. The confirmation dialog's close button uses ConformCloseListener and its done button uses CharacterRewardClickListener.

The helper and listener classes are being renamed elsewhere in the project. The string helper becomes decryptString on both BR and BuildConfig. DialogCloseListener becomes DialogDismissListener2, and ConformCloseListener becomes CharacterDismissListener. So this file only needs to follow those renames. I'll switch the two imports and the two constructor calls, and change every decode call to decryptString. The receiver stays as it is for each call: BR where BR was used, BuildConfig where BuildConfig was used. Every encoded literal stays byte-for-byte the same, escape sequences included.

I could leave deprecated aliases under the old names so this file keeps compiling without edits. That would leave two names for each thing, and the goal is one consistent naming scheme, so I'll update the call sites here directly. The constructor arguments stay the same, the activity plus the dialog. That assumes the renamed listeners keep that signature, which I still need to confirm in their class files. CharConfirmClickListener, CharacterRewardClickListener and CharDetailDismissListener are not renamed. Their imports and uses stay as they are.

Other callers of decode or of the old listener names probably exist in other screens and have to be updated in the same pass, or the build breaks. A project-wide search for the old identifiers should settle that. For checking, it matters most that decryptString gives the same output as decode did for these literals, so the extras still resolve to the keys that the launching screen writes. A simple test launches the detail screen with known extras and checks that the view model fields are filled. Tapping close on each dialog should still dismiss it, and done should still lead to the same reward and dismissal actions.